The city entity class is still called City2. The name says nothing about what the class models, and it reads like a leftover draft, which confuses anyone working on the tutorials and city screens. It should carry a descriptive name, CityWorld, wherever it is referenced, including the tutorial hint code. Gameplay and tutorial behaviour must not change, and the project must still compile once the rename is done.

In TutorialHints, the city comes from CityScreen.getCity() and is held in a local of type City2. That city goes to getBarracks, which simply calls findUnit(BuildingType.BARRACKS). Two places do this: the hint check near the top and the barracks-action logic that returns BarracksAction values. The class is being renamed to CityWorld, and getCity() probably now returns that type. So this file needs its import, both locals and the getBarracks parameter changed. A type alias or adapter would keep the old name around, which defeats the point of the rename, so I am doing a straight rename. I am keeping the local variable name city2 for now to keep the edit small, although it now reads a little oddly.

Nothing about behaviour changes. findUnit is called the same way, and the null-barracks handling and the ordering comments stay as they are. The same edit is needed in RailIntroTutorial, BaseManagementTutorial and TutorialHints2, where their findBuilding, getBuildingFor and getBuildingOfType helpers take the city type. UnitTraining.isHousingFull takes the city as an argument, so its signature probably needs updating too, and I still need to check every other reference in the project. The main check is that the project compiles. Beyond that, any existing tutorial tests for the barracks states, such as BarracksAction.NONE when the barracks is idle or finished, should still pass unchanged.